In the zone DAO, the zone number passed to setDelayState is named delayState, and the one passed to setDingState is named dingState. Both names suggest an on/off flag rather than the zone they pick, which misleads callers and readers. The parameter should be named for the zone number it actually is, in both methods and in the doc comment.

Right now setDelayState takes delayState and setDingState takes dingState. In both queries that value is only used to build the zone name, through 'z' || :param. The flag itself is always set to 1 inside the query, so the parameter is really the zone number. The doc comment even has to explain that "delayState is the zone number", which shows the name is wrong. I'll rename both parameters to zoneNumber, update the bind variables in each @Query to match, and rewrite the comment to say zoneNumber picks the zone by name.

Room matches bind parameters to method parameter names. The query placeholder and the Kotlin parameter therefore have to change together, or the build fails. SQL behaviour stays the same. Any caller using named arguments such as delayState = or dingState = will break, so I need to search the project for those and update them. A simple test should still pin this down: calling setDelayState or setDingState with 2 should set the flag only on zone "z2" for that device and leave the other zones alone.